The setAppId method in AbsPlayProxy takes parameters named `var` and `app_sign`. These names are unclear and don't follow the Java camelCase style used elsewhere. They should say what they hold, a version and an app signature, so callers and maintainers can read the method without guessing.

Right now setAppId(appId, var, app_sign) passes its three arguments straight to getRemoteInterface().setAppId. If that call throws any Throwable, it logs a warning and calls handleError with a ConnectCallback. That callback's onConnected repeats the same remote call with the same captured values. The second parameter's name, `var`, gives no hint of its meaning. The third, `app_sign`, uses snake_case. I'm renaming them to `version` and `appSign`, which describe the values and fit the camelCase around them.

The parameters are final because the anonymous ConnectCallback captures them. So the rename has to cover the first call and the retry call inside onConnected. If I miss one, the code won't compile, or it will reference an undefined name. The order and types stay the same, and only names change. Java callers are unaffected, and the try/catch, handleError and logging behave exactly as they do now. I'm not adding a test, since nothing observable changes. A successful compile and the existing setAppId retry path are enough to confirm it.